When the TV details screen recomposes, its shared restart lambda has to redraw the extra credit card. Right now that card has no entry point in the lowered-call form the lambda uses, so the lambda cannot restart it. Make the card restartable there, with the modifier default honoured.

This file already holds lowered-call entry points for composables such as UsageCard and ContentPage. Each takes the composer, the changed flags and a defaults mask. Each runs the real composable inside LoweredCalls.compose and resolves the modifier with orDefault at the modifier's parameter index. ExtraCreditCard has no such entry point. The shared restart lambda in the tv package is about to alias ExtraCreditCard as its TvDetailsSection instead of importing credit.TvDetailsSection. So it needs an overload that takes (creditUIModel, onClick, modifier?, composer, changedFlags, defaultFlags).

I'm adding that overload here, beside the other dashboard lowered calls, rather than in the tv package. That keeps it next to the composable it wraps, and the tv-side cards already follow the same shape. ExtraCreditCard's modifier is its third parameter, so it resolves with orDefault(defaultFlags, 2), which is mask bit 4. ContentPage uses index 3 because its modifier sits later. The changed flags go unused, as they do in the neighbouring overloads.

A test should pin three things. With bit 4 set, the card gets the default modifier even when null is passed. With bit 4 clear, the given modifier is used. The click still delivers the CreditStatus to onClick.